In DescargasActivity, the background tasks that fetch tanks, sensors and alarms each declare a local `connected` flag, assign it from the connectivity check, and then test it. The flag serves no other purpose. I want each task to test connectivity directly, so the code is shorter and easier to read, with behaviour unchanged.

In three of the AsyncTask `doInBackground` methods, the code declares `boolean connected`, assigns it from `WebService.conexaoInternet(getApplicationContext())`, and then branches on it. The three tasks are the tank, sensor and alarm fetches. The variable is never read again after the `if`, so it only adds lines. I'm folding the call into the condition in each place. The check still runs once, at the same point, before any request. When there is no connection, the `GetTanques`, `GetSensores` and `GetAlarmes` flags stay false as before, because they are reset earlier in each method.

I'm keeping the alarm task's reassignment of the shared `webService` field ahead of the check exactly as it is. I'm also keeping the local `WebService` instances in the other two tasks. This is a tidy-up, not a redesign. Pulling the check into a shared helper could work, but for a one-line call it would add indirection for little gain. There is no behaviour change to test. A quick run with connectivity on and off should confirm each flag still ends up true or false as it did before.